The playback queue list sometimes fails to mark the playing song. The title and duration should show in the accent color, and the equalizer animation should appear while playing, whenever a row is the service's current track. Today a row can hold a different object for the same song and then stays uncolored and without the equalizer. That makes the queue misleading about what is playing.

Right now the queue row binder compares the row's track with MusicService.currentTrack through Intrinsics.areEqual. That comparison drives two things: the accent color on the title and duration views, and whether the equalizer LottieAnimationView is shown (together with MusicService.isPlaying()). areEqual relies on the Track's equals. When the row holds a separately built Track instance for the same song, the check can fail, probably because equals is not based on the song's identity. I want to match on getId() so that the service's current track and the queue row agree whenever they refer to the same song. I am keeping the check inline rather than changing Track.equals, because changing equals could affect collections and other comparisons elsewhere.

currentTrack can be null when nothing is loaded, so I check for null before calling getId(). A null currentTrack then falls into the adapter textColor branch, and the equalizer gets hidden. Related call sites that enqueue tracks now pass MusicService.currentTrack to QueueManager.enqueue. A test should cover three cases: a distinct Track object with the same id gets the accent color and, while playing, the equalizer; a null currentTrack leaves the row uncolored and hides the equalizer; a different id stays plain.